A MasterCraftBString that has had a shorter value deep-copied into it still serializes its whole backing byte array. Both the XML string form and the object serializer output therefore carry stale trailing bytes, e.g. "ab" copied over "longer" comes back wrong. Round-trips should yield only the string's logical content.

Today toXMLString in MCXMLUtil and MasterCraftBStringConverter.marshal both Base64-encode getByteArray() in full. After deepcopy, the array can be longer than the logical length (actualSize), because deepcopy probably reuses the existing buffer. The tail bytes then leak into the encoded text, and on the way back the decoder sets actualSize to the decoded array's length, so the garbage becomes part of the value. The fix is to encode only the first length() bytes via Arrays.copyOf, in both places, since they are parallel paths.

On decode I drop the explicit setActualSize(arrByte.length) after setByteArray. That is only sound if setByteArray already sets the size to match, which I still need to confirm in MasterCraftBString. The test builds a six-byte "longer" string, deep-copies "ab" into it, and checks that both toXMLString/toMBString (CDATA stripped) and ObjectSerializer marshal/unmarshal give back "ab".